When the home data arrives without a bottom banner, the home list ends up cleared and never rebuilt. The error is only printed, so the page is left blank. The list should still be built from whatever sections are present, and the bottom banner section should simply be left out.

While building the home items, the code already checks banner_bottom for null before adding its Category header. Two lines later, though, it adds a LivingNavigation by reaching through bean.getData().getBanner_bottom().getContent() with no check at all. When the server sends no bottom banner, that dereference throws. bindData catches the exception and only prints it, and by then the list has been cleared. Because of that, adapter.setItems and notifyDataSetChanged are never reached, and the user sees an empty home page.

I'll guard the LivingNavigation with its own check for banner_bottom being null, and read the content from the local banner_bottom instead of walking the bean again. I'm deliberately not folding it into the header's condition. A banner whose title or icon is empty should still show its navigation content, just without the header. The trailing Divider and the adapter update stay unconditional. A test should feed data with no banner_bottom and confirm the rest of the list, such as the hot searches, still renders.